The scout report model is still called `DralaLio`, a name that is unclear and does not say what the entity is. That makes the report code harder to read and search. The model, its DAO and its usages across the view models should use a name that plainly says "scout report".

Today `ReportRecommendationsViewModel` loads the report through `helper.dralaLioDao.getById`. It then fetches the agro operations tied to it through `getByReportRecommendationId`, and it exposes the report as the `dralaLio` property of `ReportRecommendationData`. The same unclear type name runs through the sibling view models, the report saver and a mapper. So this is a rename across the whole project, not a local fix. I take it to the full family of names: `ScoutReport`, `scoutReportDao`, `ScoutReportPoint` and its issue, plant-part and measurement types, `scoutReportPointDao` and `ScoutReportMapper`. A type alias would leave the old name in circulation, so I rename outright.

Behaviour must not change. I only swap the import, the DAO accessor and the data class field. Renaming the `dralaLio` field to `scoutReport` breaks any fragment or binding that reads it, so those callers still need a look. The same goes for `loadDralaLio` becoming `loadScoutReport`. The `app.dralalio` package name probably stays for now. A compile plus the existing report-screen tests should show that loading and saving still work.